The description page opened from the "Curvas de Bézier" menu entry is currently a dialog tied to the main window. It should open as its own top-level frame instead, so it still works when the simulation runs inside an applet host, which may have no parent frame. Its title and its 558×345 size should stay the same.

Today the test grabs the main window's centre `DrawingPanel2D`, clicks the "Curvas de Bézier" menu item, and then looks for the first showing window that is a `JDialog`. It checks the title, the 558×345 size, and the `JEditorPane` inside the `JScrollPane` at content-pane index 0. A dialog probably needs an owner window. When the model is embedded in an applet, `getParentFrame()` can be null, so a page tied to that owner is a poor fit. Making the page a standalone `JFrame` removes that dependency, and the work still needed is in the code that builds the page.

Once the page is a `JFrame`, an `instanceof JDialog` filter no longer finds it. Filtering on `JFrame` instead would also match the main window, which is itself a `JFrame` and is showing. So I take `mainWindow()` once into a local and exclude it by identity, then cast the first other showing window to `JFrame`. This relies on no other window being visible, which the window disposal after each test should keep true. The test should still pin the title, the exact size and the HTML view inside the scroll pane, so that only the window type changes.